The learning statistics screen still builds its share popup with the old CommonPopupWindow class. Other screens, such as the scene list and the scene test, are moving to ConfigurablePopup, and the old popup classes are being retired. This screen needs to use ConfigurablePopup as well. The popup should look and behave as it does today: full-screen size, the same dimmed background, and the same way of filling in the inflated layout.

Today LearningStatisticsActivity holds a CommonPopupWindow field. When learningRecord is non-null, it builds the popup through CommonPopupWindow.Builder: it sets popup_wx_learning as the layout, MATCH_PARENT for both width and height, a background alpha of 0.2f, and a CommonPopupWindow.OnViewCreatedListener whose onViewCreated(View, int) fills in the content. The need comes from the wider move to ConfigurablePopup across these activities. Keeping one popup class means the old ones can go.

ConfigurablePopup.Builder already has setBackgroundAlpha and setSize, and it is gaining setOnViewCreatedListener as an alias for setViewCallback. The nested OnViewCreatedListener abstract class forwards onViewReady to onViewCreated. That lets me keep the builder chain and the anonymous listener body as they are and change only the import, the field type and the class names. I don't have to rewrite the callback against PopupViewCallback.onViewReady.

I still need to confirm that setLayout exists on the new Builder and behaves the same way. The alias I can see is layout, which calls setLayoutId, so setLayout needs a check. The new build throws IllegalArgumentException when there is no content view or layout id. Since a layout is always set here, that should not happen.

A test should check three things: the popup builds and shows, the callback runs for popup_wx_learning, and the null-record toast path still works.